The brand screen's series fragment has methods whose names hide what they do. One reads like a yes/no question but is also called on its own for an effect, and the failure hook names an event rather than the display change. Clearer names would make the handler's logic easy to read.

On message 0 the handler passes activity.seriesList and brandName to secondaryFragment through setSeriesList. It then calls hasSeries once as a bare statement and again inside the if that shows the "该品牌暂无车型信息" toast. A bare call only makes sense if hasSeries does something visible, probably showing the list when it is not empty. Its query-style name hides that, so a reader could drop the first call as dead code. On message 7 the handler shows msg.obj as a toast and calls onLoadFailed, which describes what happened rather than what the fragment does. I'll rename these so each name says what the method does: one that sets the series, one that shows them if any exist and reports whether it did, and one that shows the error state.

This is only a rename, so the call order and both calls stay as they are. The calling twice is a separate question and probably deserves a look later. The fragment's declarations and any other callers have to move with it, and the other detail handlers are getting matching renames in the same pass. A test should check three things. Message 0 with an empty list shows the toast. A non-empty list shows no toast. Message 7 shows the text from obj and puts the fragment into its error state.